The add-info screen keeps a boolean called initData that has nothing to do with initialization. It is true only while female is selected, and onNameReceived uses it to decide whether to cache a female name. The submit-success callback also takes its second argument as "account", but that value is the flag that decides whether the user goes on to ID upload or to the main screen. Both names mislead anyone who reads or changes this flow. The names should say what the values mean, with no change in behaviour.

In NewAddInfoActivity, the gender-selection handler sets initData to true and isMale to false when position 0 is chosen. The other branch sets isMale to true and initData to false. onNameReceived then stores the name as maleName when isMale is set and maleName is blank, or as femaleName when initData is set and femaleName is blank. So initData is really an "is female" flag, and renaming it to isFemale makes it read as the partner of isMale. The comment on the refresh-name path, which explains that a name fetched with no gender chosen is not cached, names this flag and must change with it. Likewise, onSubmitSuccess(String token, int account) branches on account == 2 to call goToUploadId(), and otherwise goes to MainActivity. I'm naming that parameter needAddInfo, and its comment changes to match.

I'm keeping this a pure rename and not replacing the two booleans with a check on gender. Deriving from gender would change what happens for gender == 0 and for the refresh path, and that is not the goal. The same goes for the magic value 2: I leave it as it is. AddInfoActivity gets the matching onSubmitSuccess rename (userName/userId to token/needAddInfo), plus its uploadAvatar parameter and a local list name, so both activities agree on how they read the presenter's callback. Whatever calls onSubmitSuccess probably deserves a look to confirm the argument order really is token then the flag.

No behaviour should move. A test should pin down that female-then-male selection caches each name only once, that a refresh with no gender caches nothing, and that a flag value of 2 leads to ID upload while other values lead to MainActivity.